On the competitor info edit screen, the save button can be pressed again while a save is still in progress, especially when a photo is being uploaded first, which can send duplicate saves. Separately, typing or pasting past the 300-character limit can crash the screen or misplace the cursor. The button should stay disabled until the save finishes, and trimming over-long text should never crash.

Today toSaveInfo reads the text and either starts a photo upload or goes straight to the text save, and nothing in it disables btn_save. onAccessComplete then sets the button clickable on every response. When a photo exists, the upload's response arrives first, so the button is enabled again while the text save is still outstanding, and a second tap can start another round. I disable the button at the top of toSaveInfo and, in onAccessComplete, set it clickable only when the flag is not "upload". The save response then ends the cycle. If building the upload throws, no request is sent, so that catch block has to enable the button itself. One thing I still need to check is the upload branch of onAccessComplete. If a failed or empty upload answer does not go on to the text save, the button would stay disabled for good, and that path would need its own re-enable.

The text watcher removes the extra character with s.delete(editStart - 1, editEnd) and then calls setSelection(editStart). After the delete the text is shorter, so editStart can be past the end and setSelection throws. Placing the cursor at editStart - 1, capped at s.length(), keeps it where the removed character was. A test should check that no second save request is sent after the upload answers, that the button is enabled after the save response, and that entering text over 300 characters trims it without crashing.